The card list screen depends on helpers with unclear names for common jobs: spacing pages in the pager, setting status bar icon colour, and finding the view holder for a child of the pager's inner list. Its view binding and click handlers are also tied to types outside the card list package. This makes the screen hard to read and hard to change. The screen should keep the same behaviour, with the same page spacing, status bar appearance on pause and the same animation cleanup, but use the standard AndroidX APIs and card-list-owned views and handlers.

Right now the pager gets `c_2(pageMarginPx, 2)` as its page transformer. `onPause` calls `com.bumptech.glide.c_2.c(_mActivity, true)`, and the loops over the pager's inner `RecyclerView` get holders through `recyclerView.N(child)`. None of these names says what it does. From the call sites I can work out the intent. One adds a gap of `pageMarginPx` between pages. One switches the status bar to light-appearance icons. One maps a child view to its holder so that `AnimatedCardHolder` and `PhoneCardBindingHolder` animators can be cleared. The second argument `2` to `c_2` is unclear. I take the call to be a plain margin transformer and will check that nothing else relies on that value.

The fix is to use the documented AndroidX APIs for these three jobs. `MarginPageTransformer(pageMarginPx)` gives the spacing and keeps the 20 dp conversion already in place. `WindowCompat.getInsetsController(window, decorView)?.isAppearanceLightStatusBars = true` states the status bar intent directly. `recyclerView.getChildViewHolder(child)` is the public call for finding a holder. I could instead wrap the old helpers in better-named functions. That would still leave the screen depending on code whose behaviour I cannot easily check, so I prefer the framework calls. The `bumptech` and `nordicsemi` package names also suggest these helpers do not belong to this screen at all.

The same status bar call appears in `TelriBexUiHandler`. There it runs only while `fragment.isVisible` and passes `isVideoActive` instead of `true`. I change it in the same way so the two paths cannot drift apart. The `?.` does not matter: `WindowCompat.getInsetsController` never returns null, so the assignment always runs. The same holds in `onPause`, where `_mActivity.window` has to be available.

For the binding, the fragment keeps the local name `FragmentBackupTaskBinding` but aliases it to `telribex.cardlist.CardListViews`. That way every `binding.statusView`, `binding.rightList`, `binding.iconView.reloadButton` and `binding.statusTextView` use stays the same. That type must expose the same members, including the nested `reloadButton` and whatever `pageList` is in the handler. The three click listeners change from `TelriBexUiHandler(this, n)` to `CardListClickListener(this, n)` with the same indices 0, 1 and 2. That class needs to exist and dispatch those indices as before. I still need to confirm which existing branch each index maps to. `TelriBexUiHandler` stays imported as `CardListCallback` for other uses.

Edge cases. `getChildViewHolder` throws if passed a view that is not a direct child of that `RecyclerView`. Both loops only pass `recyclerView.getChildAt(i)` for indices below `childCount`, so that holds. As the existing comment notes, holders already detached into the pool are still skipped. The comment about a null adapter leaving the card listeners unattached stays true, since that block does not change.

A test should check several things. Pages keep the 20 dp gap, with neighbouring cards still visible through the padding. Pausing the fragment sets light status bar appearance. Toggling video while visible sets it to match `isVideoActive`. Pausing clears animators on every attached `AnimatedCardHolder` and stops the `ivLoading` animation on `PhoneCardBindingHolder`. Tapping the status view, the right list and the reload button each still triggers its old action.